In the encryption dialog, two failures leave the owner window stuck with a non-default cursor: when extracting the certificate into the working directory fails, and when creating the control file fails. The user is left thinking the application is still busy. Also, when compressing the ZIP fails, the leftover control file and partial ZIP are not cleaned up from the working directory. Early exits should restore the normal cursor and remove the files they leave behind.

At this point the owner window probably already shows a busy cursor. The ZIP-failure path calls propietario.setCursor(new Cursor(Cursor.DEFAULT_CURSOR)) before breaking out. The two earlier exits do not: desComprimirArchivo returning false, and CUtileriasGrales.guardaTextArea failing to write the control file. Both just return, so the cursor stays changed. The fix is to restore the default cursor right before each of those returns, matching the ZIP-failure branch. One could restructure the method around a try/finally that always resets the cursor. That is a larger edit, though. It would also have to fit the `suspendido`/break loop logic, which I'd rather not disturb here.

The cleanup in the ZIP-failure branch passes bare names to eliminaArchivo: ArchivoCtr and nArchivo+"."+EXTENSION_ZIP. Yet the control file is written to CParamSis.getRutaAplicacion()+ArchivoCtr, and comprimirZIP is given getRutaAplicacion() as its directory. So the deletes probably resolve against the current working directory and miss the real files. I will prefix both with getRutaAplicacion() to match where the files are created. I should check other eliminaArchivo calls in the method for the same mismatch. A test should force each failure and assert two things: the cursor is the default afterwards, and on ZIP failure no control or ZIP file remains in the application path.